The volleyball game loop has no frame pacing. After each frame's two logic ticks and repaint it always waits 10 ms, so game speed depends on how fast the device renders. Frames should take a steady 100 ms on fast devices while still always yielding some time to the system.

Today run() runs two logic ticks, repaints, lets serviceRepaints block until painting finishes, and then calls wait(10L) no matter how long the frame took. It already measures frameMillis from frameStart but never uses it. As a result, the frame rate and the speed of ball and players follow the device's paint cost. I want to use frameMillis to pad each frame out to 100 ms, waiting 100 minus frameMillis. When the frame overruns, that difference would be zero or negative, and wait(0) means "wait until notified", which could stall the loop. So I clamp the wait to at least 10 ms, which keeps the old minimum yield. The wait stays inside the synchronized block, and the doc comment needs rewording to match.

A test should drive the real loop through the attract demo. The computer's serve should get struck, and an idle period past 15 s should return to screen 1 within the 10 s await window of the host helper.